The CyneTia share flow's Koin definitions are not part of the app's regular module set. The share test works around this by loading them by hand after the activity starts, with a note saying "until merged into ModuleSet". The app should register these definitions the same way as every other feature. The test should then be able to rely on the normal startup.

Today `CyneTiaShareTest.start()` builds `MainActivity` through Robolectric and then calls `loadKoinModules(factoryModuleCynetia22)` before it resolves `ViewState` and `I18n` from `GlobalContext`. That call exists only because `ModuleSet.all` leaves out `factoryModuleCynetia22`. So the running app probably has no share-flow bindings at all, and the test is really covering a setup the app never has. The fix belongs in `ModuleSet`: I add `factoryModuleCynetia22` to the end of the `all` list next to the other factory modules. `AppContainer.install` already loads that list, so activity setup brings the bindings in.

With that in place, the test drops its manual `loadKoinModules` call along with the `loadKoinModules` and `factoryModuleCynetia22` imports. Keeping the call would load the same definitions a second time. Whether Koin treats that as an override or an error depends on its configuration, and I still need to check that. The test should keep proving that after a plain activity setup, the share path finds everything it needs from `GlobalContext` with no extra loading. Separately, `ScreenActionFunction` now handles kind 4, so its parked-kinds comment should stop listing 4 and `CyneTiaJob`.